A probe request that is answered asynchronously stays open after its single reply has been sent. It lingers until the async context times out, about ten seconds past the probe timeout. A probe should end as soon as its one reply goes out, so the client gets the response promptly and the connection is freed.

The probe setup method puts the container into async mode with a timeout of Timeouts.probeRequestTimeout plus 10000 ms. Nothing records that this is a probe. When a reply is sent on an async container, the send path writes the response and, only for non-async sends with a baseRequest, marks the request handled. Async sends never complete anything there. So a probe's asyncContext stays open until it times out, even though a probe only ever gets one reply. Other async requests may legitimately receive several sends, so I can't simply close after every async send.

I'll add a private flag, set in the probe setup method after calling async. After a successful async send, if the flag is set, I'll call close(). I should still check that close() copes with being called here and later again on timeout. Tests should confirm that a probe completes right after its first reply, and that ordinary async requests stay open after a send.